With several trailers open for inspection, entering a remark for an element on one trailer can refresh the list of a different trailer. The edited trailer's list keeps showing stale data until it is redrawn some other way. Also, when Android re-creates the trailer inspection screen, the fragment loses track of which trailer it belongs to. Each trailer's screen should refresh only its own list and keep its trailer across re-creation.

The adapter field inspectionElementAdapter is static, so every InspectionTrailerFragment shares one slot. The remark dialog's click handler calls notifyDataSetChanged on that shared adapter, which belongs to whichever fragment set it up last. The existing comment says as much. So a remark saved on trailer one can refresh trailer two's list. Making the field an ordinary instance field ties the refresh to the fragment that owns the dialog. I also reword the comment so it no longer describes the shared behaviour.

The second problem is that the only constructor takes positionOfTrailer. When the system re-creates a fragment, it needs a public no-argument constructor and restores only the arguments Bundle. I add an empty constructor. The int constructor also writes the position into the arguments, and onViewCreated reads it back from requireArguments(). That way a re-created fragment and a fresh one follow the same path. I could switch callers to a newInstance factory instead, but keeping the existing constructor leaves callers untouched.

A test should put two trailer fragments side by side, save a remark on the first, and check that only the first list updates. Another test should re-create the fragment and confirm positionOfTrailer comes back unchanged. I still need to check whether other code reads the static adapter field through the class name.